The group-peer value type (a peer id plus a timestamp) is called AvatarImage2, which hides what it actually holds. That makes the mapper and every request that carries a group peer hard to read. It should carry a name that says it is a group outbound peer.

In this mapper, apiMapper.fromGroupOutPeer turns the wire PeersStruct$GroupOutPeer into a local variable typed AvatarImage2. The method name says it yields a group out-peer, yet the type calls it an avatar image. Elsewhere the same type is built from a peer id and 0L and handed to group-loading and search calls, and it is the parse target in several RPC requests. The type is a peer reference, so the misleading name is the whole problem. I want the type itself renamed to GroupOutPeer rather than adding a typealias or wrapper, because a wrapper would leave two names for one thing.

Here only the local variable's type changes. The mapping, the null check on getGroup, and the fallback to a fresh GroupPermissions when permissions are missing stay the same. Every construction site, import and parse prototype for the type has to move with it. A few related renames probably need a look at the same time, such as the RPC id getters and the peer-type enum. A compile across modules is the real test. A parse round-trip on one request that holds a group peer confirms the wire behaviour is unchanged.